In the customer app, screens that open the code scanner never receive the scanned result. The scanner feature expects its host to supply a way of delivering results back to the calling fragment, and the customer app provides none. Scanning should return its result to whichever fragment asked for it.

CustomerApp builds its feature set in a chain of register calls: CustomerNavigationFeature, ChatFeature, PaymentFeature, ProductFeature, AddressFeature, GoodsFeature and others. The code scanner module is built around a CodeScannerRouter interface with a generic registerResultListener(fragment, listener). It probably expects each app to provide that router through the same registry, and the customer app never registers one. So a fragment that wants scan results has nothing to subscribe through.

I'll add a small customer-side router that delegates to CodeScannerFragment.listenForResult, which already ties a listener to the fragment under the scanner's result key. It casts the result to the caller's T without a check, so a caller that asks for the wrong type only fails when the listener runs. I'll register it next to PaymentFeature. I still need to check how registered routers are looked up, and whether another app also needs its own router. A test should confirm that a result sent by the scanner screen reaches the listener the fragment registered.